In the template editor's image replacement handling, the lambda parameter for the template returned by findTemplateByImage is called `temp`. In both the single and flex branches this reads like "temporary" rather than the template it is. Rename it so the code is easier to read. Behavior must stay exactly the same.

In TemplateEditorViewModel, two branches handle an image replacement in a similar way. One is for single templates, where index maps onto every image layer. The other is for flex, where index counts only images that already have a replacement. Each looks up the template image from getEditableImages(), resolves its owning template through findTemplateByImage, and binds the result to a lambda parameter named `temp`. It then reads `temp.mPagFile`, calls prepareReplacementImage, and calls `temp.replace` with the material layer and the replacement mime and path. The name `temp` is ambiguous next to `templateImage` and `templateModel`, and it suggests a throwaway value. I'll rename it to `avTemplate`, which says it is the template object and keeps it distinct from the other template-prefixed names in scope.

This is a rename within each lambda's scope only. Nothing outside the lambdas refers to the parameter, so no other code needs to change. I'll apply it to both branches so they stay parallel. The null checks on pagFile and templateModel and the non-null assertions on replaceFileMime and replaceFilePath stay untouched. No new test is needed. Existing replacement tests, if any, should still pass unchanged for both the single and flex paths.